The error handler keeps a strong reference to whichever activity last registered itself, so a finished activity can't be collected. Wrapping it in a WeakReference and calling get() right away doesn't help, because only the strong result is kept. Separately, the session-expired dialog is built once and reused, so when a second activity reports an expired session, the dialog and its OK action still belong to the first, possibly destroyed, activity. The handler should hold its activity without keeping it alive, and the session dialog should track whichever activity is currently in front.

Right now setCurrentActivity stores the result of new WeakReference<>(activity).get() in a plain BaseActivity field. That is just the activity itself held strongly, with a throwaway weak wrapper around it. ErrorHandler is a singleton, so the last registered activity stays reachable for the life of the process. Every path that reads the field (showError, handleResponse, showLoginErrorDialog, startLoginFlow, showSessionExpired, showGenericError) uses that strong reference directly. The fix is to store the WeakReference itself and dereference it when the activity is needed.

I'll add a small private accessor that returns activityRef.get(), or null when no reference has been set yet. Each method resolves it once into a local at the start, rather than calling get() repeatedly. That way the null check and the later use in the same method agree even if a GC runs partway through. Keeping the local named activity means the existing bodies, which already check activity for null in places like showLoginErrorDialog and startLoginFlow, stay unchanged. showGenericError already copies into a local, so only its source changes. I still need to look at showError and handleResponse to see whether they use activity without a null check; a collected activity now turns up as null there. showError's comment says failures end in its catch, but I should confirm handleResponse copes.

The session dialog has a related problem. showSessionExpiredDialog builds sessionDialog only when it is null, and the OK callback captures foregroundActivity and logoutHelper from that first build. If a different activity later reports expiry while the old dialog is still held, the dialog is reused with the stale activity. I could drop caching entirely. But the cache exists so repeated calls from one screen don't stack dialogs. So instead I'll remember which activity the dialog was built for and rebuild when the foreground activity differs. That field is a strong Activity reference. It outlives sessionDialog, because the OK callback clears only the dialog, so it keeps the last dialog's activity reachable after that. The OK callback clears the dialog. Whether it should also clear sessionDialogActivity is worth checking, but the not-null-and-same-activity condition already handles it.

Tests should pin down these behaviours. After setCurrentActivity and a cleared reference, showGenericError does nothing and doesn't crash. showSessionExpired with a null activity behaves as before. Two calls from the same activity reuse one dialog. A call from a second activity builds a new dialog whose OK action logs out via the second activity. The logout tracking call still fires on every invocation.